The email and phone validators in TextHelpers build their results through Result.constructor_impl, which probably does not resolve when this Java code compiles, so the build breaks here and in several other classes. They should compile and still return false whenever matching or parsing throws.

Both validators run their check inside a try block, store the outcome in an Object (the matcher's boolean for email, instance.m(phoneNumber) for phone), store ResultKt.createFailure(th) in the catch, and then replace a failure with Boolean.FALSE via Result.isFailure_impl. The only wrapper around those values is Result.constructor_impl. As far as I can tell it just returns its argument, because a Result is stored as the bare value or as the failure marker. So assigning the value and the createFailure object directly keeps the same runtime representation, and isFailure_impl and the later checks keep working unchanged. I prefer this to rewriting the logic as a plain try/catch returning false, because the same pattern appears across many classes, and a mechanical unwrap keeps all of them consistent and low-risk. The unused Result.Companion locals can stay.

The boolean now autoboxes straight into the Object variable, which is fine. The same unwrap is needed wherever else constructor_impl appears. Tests should pin down that a valid email or US number gives true, malformed input gives false, and null input or an exception during parsing gives false rather than propagating.